Today the login entry point always opens the full login screen, even when the game's settings ask for a direct Google ("8") or Facebook ("6") login. Those games need the player taken straight to that provider's sign-in. Games also have no way to check that the Facebook or Google account a player signs in with is the one bound to the current user. That check is needed before sensitive actions, with the answer going to the listener set through setCheckThirdLoginListener.

Right now QuickGameManager.login records the activity on core and always calls HWLoginActivity.start, so the directLogin setting has no effect here. The plan is to read core.getSettings().directLogin() and compare it with "8" and "6" using constant-first equals, so a null value simply falls through. "8" starts GoogleLoginActivity, "6" starts FacebookLoginActivity, and anything else keeps opening HWLoginActivity. I launch those activities with a plain startActivity from the game's activity rather than sending everything through HWLoginActivity with some mode flag. That keeps the login screen free of direct-login branching. When a direct login fails, the flow probably goes back to HWLoginActivity through its new entry that passes autoLogin, so the saved-token auto-login can be skipped there. I still need to confirm how the provider activities pick that value.

For the bind check I add a public checkThirdLoginBind(activity, type). It also sets core's activity, then starts CheckThirdLoginBindActivity with the type as an extra. Its result goes to the CheckThirdLoginListener that is already imported here, and the Javadoc states the "6"/"8" codes. The third-party helpers now call real provider sign-in and HWLoginActivity.completeLogin sends the server request, so the pieces these activities rely on should be there.

Tests should pin down which activity login starts for "8", for "6" and for other or unset values. They should also cover that checkThirdLoginBind starts the bind activity carrying the given type.